The serializer classes wrap every optional child serializer in a helper called `c4.t`. The name says nothing about what it does, so readers of `childSerializers()` in DailyLogDraftSerializer and its sibling serializers can't tell which entries accept null without tracing the helper. The call sites and the comments that mention them should use a name that says the entry is nullable. Behavior and the order of elements must not change.

In `childSerializers()`, DailyLogDraftSerializer builds ten entries. Every one is wrapped in `c4.t`: the Int version, the weather serializer from `serializers[1]`, the shared `StringSerializer.a` at three positions, and the lazy serializers at 4, 5, 6, 8 and 9. The comments above the array explain that this wrapping differs from the plain serializers passed to the decode calls. That explanation only helps if the reader knows what `c4.t` means. I am switching every call to `BuiltinSerializers.nullable`, which names the intent. I considered keeping `c4.t` and adding a comment at each site instead. I rejected that because comments drift, and the same opaque call appears across many serializers.

This is a rename only. Each argument, its array position and the wrapping stay exactly as they are, so the element index order 0..9 still matches the descriptor. The comments that mention the wrapper need the new name too. The same substitution has to happen in the other serializers, such as ProblemSerializer, BuildingFloorSerializer, PlatformPolicyUpdateSerializer, ProjectTermsDraftSerializer, OpsEventRecordSerializer and StudioGrantRequestSerializer, including their explanatory comments. I still need to search the project for any remaining `c4.t` uses. A round-trip test of a DailyLogDraft with all fields null, and one with all fields set, should confirm that encoding and decoding are unchanged.